In the developer settings screen, the "free shipping days left" preference opens a dialog with a text field. If a developer clears that field and confirms, the empty input should not be written into the app's default shared preferences under free_shipping_days_left. No test covers this today, so it could regress without anyone noticing. The goal is a regression test proving that confirming an empty value leaves the preference unset, because an empty stored value can mislead whatever later reads the setting.

The developer screens test already opens the settings screen through settingsOnGate() and reaches the top PreferenceFragmentCompat through the navigation manager. The free_shipping_days_left preference opens an AlertDialog with an input field, etFreeShippingDaysLeft. What I care about is the positive-button path when that field is blank. The production handler probably skips the save when the text is empty, but that still needs a look. In either case the test should describe the behaviour we want, which is that empty means nothing gets saved.

I'm writing it as a Robolectric test that uses the real dialog rather than calling the save logic directly, because what matters is the end-to-end effect: click the preference, clear the text, press the positive button, then check storage. ShadowDialog.getLatestDialog() gives me the dialog that was just shown. I cast it to androidx.appcompat's AlertDialog, assuming that is the class the preference builds, so getButton(DialogInterface.BUTTON_POSITIVE) works. After the click I idle the main looper, since the test runs under LooperMode, so any posted work finishes before I assert. The assertion checks contains("free_shipping_days_left") on PreferenceManager.getDefaultSharedPreferences(settings). It is not enough to check that the value is something other than an empty string, because any stored key, even a default written on empty input, would be wrong.

The imports need assertFalse, DialogInterface, AlertDialog, PreferenceManager and ShadowDialog. Nothing else in the file changes. One edge case is a value left over from an earlier test. Robolectric should give each test fresh preferences, so the key should start out absent.